The task manager screen still builds its confirmation alert and its "more" option sheet through the old dialog classes, and it reports user actions through the old statistics calls. The rest of the app is moving to a shared, app-styled alert and bottom-sheet layer and to a renamed set of task-list events. This screen should use that same layer and report the current event names, such as edit, start all, pause all, cancel paused, cancel running and cleanup. Its prompts, buttons and menu behaviour should stay as they are for the user.

Today TaskManagerActivity holds a CommonDialog field and fills it from AlertDialogBuilder. The builder gets the notify message, a negative button wired to TaskDismissListener and a "Continue" positive button wired to TaskConfirmListener, and it is not cancelable. The more menu goes through ActionSheetBuilder with a fixed options array, a cancel button and TaskProgressListener as the item listener. A switch on the chosen position logs through StatReporter with log* calls. The edit click calls logEditClick, and the refresh path, guarded by dialogShowing2, calls requestRefresh with a TaskRefreshCallback.

AlertDialogBuilder now returns a CommonAlertDialog, and the bottom sheet now comes from OptionDialogBuilder. So the field type and the imports have to follow, or the screen stops compiling. I will keep the field and swap it to CommonAlertDialog instead of wrapping or casting. The builder chain keeps its setMessage, setNegativeButton, setPositiveButton, setCancelable and setCanceledOnTouchOutside calls, and OptionDialogBuilder offers setCancelable, setItems, setNegativeButton and setOnItemClickListener. That makes the rest of the chain a drop-in, and keeping a private adapter for the old classes would only duplicate the shared layer.

The new alert builder says the listener decides whether the dialog closes, so a button with a listener no longer closes it automatically. I still need to check that TaskDismissListener and TaskDeleteListener, which replaces TaskConfirmListener on the "Continue" button, close the dialog themselves and carry triggerOnConfirm through as before. Otherwise the non-cancelable alert gets stuck on screen. The new name says what the confirm button does here, which is deleting tasks. For the sheet, OptionDialogBuilder.setOnItemClickListener takes an AvatarChoiceListener, an unclear name for this use, so TaskProgressListener has to fit that type. The sheet closes itself on an item tap and on cancel, so those listeners must not close it a second time.

The statistics rename maps one to one and leaves each switch condition alone. In case 0, startable tasks report reportTaskListAllStart and otherwise reportTaskListAllPause. In case 1 the two branches report reportTaskListPauseAllCancel and reportTaskListDoingAllCancel, and case 2 reports reportTaskListCleanup. The edit click becomes reportTaskListEdit. In the refresh path, requestRefresh gives way to showDialogWithDelay with the same TaskRefreshCallback and the same dialogShowing2 guard. I still need to confirm that showDialogWithDelay exists on this activity or its base class, CpBaseDialogActivity, and what delay it applies. Other callers of the old StatReporter methods and the old dialog classes probably need the same update, so I'll search for them before anything is deleted.

A test should check that the confirm alert shows the notify message and the cancel and "Continue" buttons, and that tapping outside or pressing back does not close it. "Continue" should run the delete path, and either button should leave the alert closed. For the sheet, each position from 0 to 2 should reach TaskProgressListener with the right index, and cancel should close it. For statistics, each branch should emit exactly its new event and the edit click should emit reportTaskListEdit. A refresh should show its dialog only once while dialogShowing2 is set.